The area-picker click listeners still call the old toast helper class and the old tree-lookup method name. Both were renamed in the shared base and area-node code, so these callers need to follow. Otherwise the help package does not build, and the modify-area city picker cannot show its "city not found" message.

When a city is tapped, CityItemClickListener stores the chosen name in picker.selectedCity. It then looks the city up only under picker.provinceNode, using findNode. If nothing is found, it logs a warning, shows ToastHelper.showToast with the city-not-found string, and returns, so the popup stays open and the district is not touched. The base utility is now called ToastUtils, and the area node's child lookup is findChild. This listener still refers to the old names, and so do its province and district siblings and MasterControlCancelListener.

The fix is a plain rename: change the import to com.sq.base.pub.ToastUtils and swap in findChild. Behaviour should not change, provided findChild keeps findNode's rule of returning null on a miss. I still need to check that on the node class. A shim that keeps the old names would only put off the rename, so I'm not adding one. I'll make the same edit in the province and district listeners and search for any other callers. A test should check that an unknown city returns null, sets no district, and triggers the toast.